The case list screen shows the wrong overlay after a successful load. When data comes back, users see the retry view instead of the list. When there is nothing to show, they see the content state instead of an empty view. Each state should match what actually happened.

In `CaseFragment.success`, the first thing the code does is call `loadAndRetryManager.showRetry()`. That happens on every successful response, so the retry overlay covers the list even when rows came back. There are also two branches that handle a list with no rows. On page 1 and in the later-page path, the branch that is not "no more data" calls `showContent()`, which leaves a blank list where an empty state belongs. The success and empty calls seem to have been mixed up. I'll change the top call to `showContent()` and both no-data branches to `showEmpty()`. I'm swapping the calls rather than rewriting the branch logic, because the page-1 and later-page structure, along with `setHasLoadMore(false)` and `showNoMoreData()`, is already correct.

`CaseDetailActivity.success` has the same mistake and needs the same fix. The error path in the doctor message history list also needs a look; it probably should show retry instead of error. A test should check that a non-empty page 1 ends in the content state and that an empty first page ends in the empty state.